The password-reset success screen no longer builds against the current project layout. Its imports point to an older Hilt base class and view model, to the old resources module, and to a back-press interface in the widget package. It also calls a need-help dialog factory that no longer fits this flow. I want this screen to compile and behave as it did before: it shows its content inside the shared container layout, wires the "need help" and "log in" buttons, and opens the need-help sheet. That keeps the reset flow consistent with the sibling reset-password screens now being migrated.

Right now the fragment inflates the shared fragment_main_container layout and looks up content_container. It inflates fragment_password_reset_success without attaching it and adds that content to the container by hand. It then finds primary_button and secondary_button and routes their clicks to onNeedHelpClicked and onLoginClicked on a view model it gets from viewModelFactory. Its imports name BaseHiltPasswordResetSuccessFragment, PasswordResetSuccessViewModel, app.resources.R and the widget-package BackPressHandler, and those no longer line up with where things live. The sibling reset-password fragments already move to nz.co.dorrifen.one.R and banking.navigation.BackPressHandler, so this screen should do the same.

The least invasive fix keeps the class body stable. I'll import HiltPasswordResetSuccessBase and PasswordResetViewModel under the old names with import aliases. That way the class declaration, the generic Callbacks parameter and the viewModelFactory.create call read the same. The other route is to rename every use site. That is noisier, and it makes it harder to see that behaviour hasn't changed. The alias approach assumes PasswordResetViewModel still exposes onNeedHelpClicked, onLoginClicked, needHelpEvent and loginEvent. I still need to confirm that.

The findViewById results for content_container and the two buttons get explicit non-null assertions. The companion enter-details screen does the same, and it means a layout mismatch fails right at the lookup with a clear exception, not somewhere vaguer later on. The need-help observer switches to NeedHelpBottomFragment.newCustomerDetailsInstance(), which is what the enter-details screen now uses. It is probably the factory that remains for this flow. I'll check that it gives the dialog this screen expects. I also need to check that the new R still defines fragment_main_container, fragment_password_reset_success, content_container and the button ids.

A test should inflate the fragment and assert three things. The success content ends up inside content_container. Tapping primary_button shows a dialog tagged NEED_HELP_DIALOG in the child fragment manager. Tapping secondary_button fires the login event through to the callbacks.